The tracker helper in com.dorrerel.utils stores its wrapped analytics interface in a field and constructor parameter named with a typo ("gainteface"). The name is hard to read and hard to search for. It should be spelled properly, with behaviour left exactly as it is.

GaTrackerHelper wraps a GATrackerInterface and forwards sendView, sendTime and sendEvent to it. Each call is guarded by isNull(), so a helper built with a null interface quietly does nothing. The field and the constructor parameter are both called gainteface, which is a misspelling of "interface". The same cleanup is fixing unclear names and redundant casts in other classes, so this one fits alongside. I'll rename both to gaInterface and keep this.gaInterface = gaInterface in the constructor, since the parameter shadows the field.

The field has package-private access. Other code in com.dorrerel.utils could reach it by name, so I need to search the package for any reference to gainteface before renaming. Callers that only use the constructor or the interface methods, such as the GdxGame.gaTrackerHelper calls, are not affected. The null-guard logic and method signatures stay the same. The existing behaviour is enough as a test: with a null interface every call is a no-op, and with a mock every call is forwarded once with its arguments unchanged.